The settings screen leans on an unreadable click handler for the snooze-times row and the persistent-notification row, plus a homegrown notification helper, for two jobs: starting the foreground service and looking up the persistent notification's channel. That makes the screen hard to follow and hard to change safely. I want these handled by clearly named, documented code, with all channel knowledge in one place, and the standard androidx helper used for starting the service. Behaviour must not change: same dialog, same system-settings jump, same switch state on resume.

Today `SettingsFragment` wires both rows through `a0.d(preference, this, mode)`, where mode 1 is the snooze-times row and mode 2 is the notification row, which is only wired on Oreo and above. The class name says nothing about what it does. The persistent-notification toggle calls `NotificationHelper.startForegroundService` inside a try/catch. If that throws, the catch posts the notification directly through `AppUtils.showPersistentNotification`. In `onResume`, `NotificationHelper.getPersistentChannel(nm)` sets the switch to checked when the channel exists and its importance is not `IMPORTANCE_NONE`.

My plan is to replace the handler with a documented `settings.PreferenceClickListener`. It keeps the same constructor shape and the same 1/2 modes, so each call site only changes its name and the dispatch stays identical. Splitting it into two classes would be tidier, but it would change more than this cleanup needs. For starting the service, `ContextCompat.startForegroundService` already covers the pre-O fallback, so a private wrapper adds nothing. The channel lookup moves to `channels.ChannelHelper`, which now owns the "notes" and "persistent" ids and their creation. That way `AppUtils` and the new listener share one source of truth.

Edge cases:
- In mode 2 the listener returns false when the channel is still null, so the switch's own change listener starts the service.
- Mode 1 parses "snoozeTimes" using the default "09:00;__;14:00;__;19:00".
- The `onResume` lookup uses the `NotificationChannel` API, so I need to check that it stays behind an Oreo guard.
- Every other caller of `NotificationHelper` and `a0.d` needs migrating before the old code can go.

Tests should pin down that:
- the snooze dialog preloads its three pickers from stored or default times;
- mode 2 returns false with no channel;
- the switch reflects channel importance on resume;
- a failing foreground start still posts the notification.